On the filter screen, tapping one choice in a group highlights it, but earlier choices in the same group stay selected. When the filters are applied, the result comes from list order rather than from the highlighted choice. For example, picking "Select" and then "Today" can still send the chosen date. The highlighted choice should be the one that gets sent.

In EventFilteredActivity, the loop over vFilteredEventElements reads every element whose isFilterEventElementSelected() is true. CATEGORY writes categoryId, and both SELECT_DATE and TODAY write selectDateId. When several elements are flagged, the one latest in the list wins, and the comments here say so. The cause is in FilterEventElementRecyclerViewAdapter's click handler: it moves the exclusive highlight (selectedEventElement) but only toggles the tapped element's flag, so old choices keep theirs. I could make the activity pick the right one, but it cannot tell which tap came last. Clearing the flag on every other element in the adapter's list before toggling the tapped one keeps the data in line with what the user sees. The activity loop then needs no logic change, only comments saying each single-choice group leaves one element selected.

One edge case remains: tapping the highlighted element again still toggles it off, so a group can end up with nothing chosen. A test should choose "Select", set a date 45 days out, then choose "Today" plus categories, and assert that only today's matching event appears.